During a fight, if a member-list refresh gets no reply within 5 seconds, position uploads stop and never resume. The player's location then freezes for everyone else for the rest of the fight. After such a timeout, the app should recover its connection and carry on uploading positions.

Today refreshMember arms a 5 s CountDownTimer before sending the request, and any reply cancels it. When it does fire, onFinish only calls cancelLocateTimer(). Nothing reopens anything, so a lost reply leaves the locate timer stopped for good. The likely cause is a dead socket. Stopping uploads is reasonable, but it should not be the end state.

Instead of restarting the locate timer inside onFinish, I'll call initSocketEnforce(true) there. Its connect path already restarts the uploads. That keeps "socket up implies uploads running" in one place and avoids uploading over a dead connection. I still need to check that a forced reconnect while a socket is half-open doesn't double-start the locate timer.

The test should make the server leave a PlayerArray request unanswered and drop the fight connections. After more than 5 s, it should check that a new GPS fix shows up in the server's view of the player's lat.